When sign-in code verification or code resending fails with an unrecognised exception, the error shown to the user on the enter-code screen can be empty or missing, because some exceptions carry no message. Users should always see some description of what went wrong.

In EnterCodePresenter, both failure paths treat exceptions the same way. A FirebaseTooManyRequestsException gets a string from stringResourcesHelper, and the earlier branch before it handles another specific case. Anything else falls through to passing ex.localizedMessage straight to view?.onError. That property is nullable and is often null for exceptions created without a message. So the user probably sees a blank error, or the view has to deal with a null it may not expect.

The smallest fix is to fall back to ex.toString() when localizedMessage is null. That gives at least the exception class name and keeps err non-null. A generic localized "unknown error" string would be friendlier, but it would need a new resource and helper method, and it would throw away diagnostic detail. I apply the fallback in both places so they stay consistent. A test should throw a message-less exception in each path and check that onError receives a non-empty string. It should also confirm the unblockScreen call still runs in the second path.